The message methods in PatientPresenter and HomeContract have names that don't match what they do. sendMessage actually deletes a message. deleteMessage marks every message of a type read. readMessage marks one message read. The view callbacks are named as failures (onMessageFailed, onMessageListFailed, onMessageReadFailed), yet they fire on success. This misleads anyone wiring up the message screens, and the code needs comments explaining to match by call rather than by name. Names should describe behaviour.

Today the presenter's sendMessage calls repository.saveMessage and reports to view.onMessageFailed. deleteMessage calls repository.pushMessage and reports to onMessageListFailed. readMessage calls repository.sendMessage and reports to onMessageReadFailed. The activities show the real meaning. onMessageFailed triggers reloadData after a row delete. onMessageListFailed posts a MessageEvent because a type's messages were read. The Javadoc above readMessage openly warns readers to match by call, not by name. The names are the whole problem; the behaviour is fine.

I rename the presenter methods to deleteMessage, markMessageRead and markTypeMessagesRead, and each one calls a repository method of the same name. The callbacks become onMessageDeleteDone, onTypeMessagesMarkedRead and onMessageMarkedRead, so they no longer claim failure. I considered fixing this only with comments, but the existing comments already do that and still leave every call site confusing. Renaming the repository methods as well keeps the mapping one-to-one, which means the repository and the data source classes must change too. The name swap is the tricky part. deleteMessage already exists and means something else, so every caller has to move at once or calls will silently land on the wrong operation. MessageView's onMessageSent also becomes onTypeMessagesRead. SurveyMessageActivity, MedicalMessageActivity and AdvisoryMessageActivity all implement these and need updating, along with any other implementers, which still need a look.

Behaviour must not change. A test should check that deleting a row still reaches the delete endpoint and reloads the list. It should check that an unread first entry still marks that type read and posts a MessageEvent. It should also check that markMessageRead still reports to MessageListView.